On the points-exchange goods detail screen, several things misbehave. The struck-through original price loses its other text styling, such as smoothing. Scripts in the detail page cannot reach the app's bridge until a page has finished loading. The banner's lifecycle is tied to the fragment rather than its view. The price should keep its normal rendering, the bridge should be reachable from the start, and the banner should follow the view's lifetime.

Today the detail fragment turns on JavaScript and only calls loadWebContent from onPageFinished. The comment there says that is where the bridge is registered and the script at JS_URL is injected. As a result, the "android_js_bridge" interface probably does not exist while the first page loads, so any script that runs earlier cannot call it. I'll register JsBridge on binding.webDetail right after the settings are applied and before the WebViewClient is set up. I'll keep the registration in loadWebContent too, so it still runs after every finished page. Registering the same name twice should simply replace the object, but that repeat call is worth a look. I'll update the onPageFinished comment so it no longer says the bridge exists only after a page finishes.

The old price uses paint.flags = STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag, including anti-alias, so the text renders rough. OR-ing the flag into the existing value keeps the others. The same fix goes into the list adapters that strike through old prices.

The banner's addBannerLifecycleObserver(this) ties the banner to the fragment. The banner lives inside the view, so after the view is destroyed and recreated, observers can outlive it. Passing viewLifecycleOwner matches the banner's real lifetime.

Tests should check three things. The struck-through price keeps anti-alias along with strike-through. A script that runs before the page finishes can call the bridge. Returning to the fragment from the back stack does not leave a stale banner observer behind.